Our value classes, such as MapIds, map update results and the radio selector helpers, check their arguments for null and compare fields through a project-local helper, Intrinsics2. They use the deprecated check-parameter name. They should use the standard Kotlin runtime intrinsics, so that null checks and equality behave the same as everywhere else and one less in-house copy needs upkeep.

Right now the MapIds constructor rejects a null mapKey or mapVersionId through Intrinsics2.checkParameterIsNotNull. Its equals compares both fields with Intrinsics2.areEqual, so a map counts as equal only when the key and the version both match. The same pattern runs through many classes in this package. Each one also has to keep track of a helper class whose name gives no hint of what it is. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, which are meant to do the same thing. I plan to import it and call those methods directly. I would rather not keep Intrinsics2 as a thin shim, because that still leaves two parallel paths.

What the code does should not change. A null argument should still throw, and equality should still need both fields to match. The exception type and message for a null argument still need a look, because checkNotNullParameter may differ from the old helper there. Any test that asserts the exact exception should be checked. A test should pin down that null mapKey or mapVersionId throws, and that MapIds with the same key but a different version are not equal. Every other caller of Intrinsics2 across the package has to move over too, throwNpe included, before the helper can go.